The about-us screen's response handler decides between a network error, a content error and success by comparing the request state against bare numbers (1, 2 and 0). The meaning of each value is only hinted at in comments, so readers have to guess. The comparisons are also silently tied to whatever values the networking layer reports. The handler should use the project's shared, named result codes instead of literals. Behaviour must stay the same: the same toasts, and success only when the body parses as JSON.

Right now the Handler in AboutUsActivity reads "state" from the message bundle. Unless that state is 1, it sets state to 2, tries to parse "content" as a JSONObject, and moves to 0 only if parsing gives a non-null object. A parse exception is swallowed and leaves state at 2. After that, state 1 shows R.string.error_msg_network, state 2 shows R.string.error_msg_content, and anything else goes on to the type-based success handling. Both the logic and the Javadoc describe these codes as raw numbers.

The networking package already has NetConfiguration, and it appears to define NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I still need to check that those constants are 0, 1 and 2. That matters because "state" is produced elsewhere, probably by RetrofitUtils or CallUtils, and the network-failure check has to match the value that code puts in the bundle. Referencing the shared constants ties the comparisons to the producer's definitions and avoids declaring private copies in the activity that could drift out of step. I could add local static finals, but that would repeat the same fragility the change is meant to remove.

The control flow stays exactly as it is. That includes the redundant null check after construction and the empty catch that keeps the content-error state. I only swap in the names, import NetConfiguration, and update the Javadoc and inline comments so they refer to the named codes. No other file needs to change. A test should post messages with each state and check the result. A server-error state should show the network toast. A non-JSON body should show the content toast. A valid JSON body should reach the type-1 success branch.